Network calls throughout the app go through an app-specific static wrapper in the util package. The same get/post entry points are wanted from a shared HTTP client outside the app's own packages. Then every screen, adapter and helper that fetches data can rely on one common client instead of a class tied to this app. In this adapter that covers the section feed, the ad request and paged news loading. Request URLs, parameters and response handling should stay exactly as they are.

Today this adapter calls EpaperHttpClient.get in three places, each with a URL, null params and an AsyncHttpResponseHandler. The first loads the current menu entry's link, and the pull-to-refresh view is set refreshing first when autoRefresh is on. The second fetches the home ad, where the IMEI and app version are substituted into the ad URL. The third loads a paged list, with a page parameter appended to the URL. The goal is for all traffic to go through the shared HttpClient class instead. The simplest route is to swap the import and the class name at each call site. I keep the argument lists and handlers as they are, so onStart, onSuccess and any failure callbacks behave exactly as before. I don't wrap the shared client in a new adapter class, because that would just rebuild the wrapper I'm removing.

The same swap is needed in every other caller: HomeFragment, CommonNewsPagerAdapter, ColumnsNews, Search, AuthorsArticle, NewspaperList, CoverSlides, EditUserInfo (which uses post with RequestParams), AppUpdate and PublicFunction. Classes that never imported the old wrapper need the new import added. I should probably confirm that HttpClient offers static get and post with the same signatures, and that it applies the same defaults as the old wrapper, such as timeouts and headers. Once no references remain, the old class can probably be removed. A test should check that each call site still requests the same URL and params, and that handler callbacks still fire.